The Bank window refers to the main window through the type MainWindow, which no longer matches the main window class the project now uses. Bank needs to refer to the current main window type so it compiles and can still put a red shadow on button 9 there.

Today Bank declares its data element 主 as MainWindow. In the load routine it looks up the window registered under "主窗口" through u5e94u7528u64cdu4f5c.读取窗口, casts the result to MainWindow twice, and calls 主.按钮阴影(按钮9, 0xffff0000). The main window class is now u4e3bu7a97u53e3, alongside the u7a97u53e3Impl base that Bank extends, so the MainWindow references no longer point at the right type. I am changing the field's declared type and both casts to u4e3bu7a97u53e3. The registered name "主窗口" and the 按钮阴影 call stay as they are.

I am keeping the doubled cast. It is redundant but harmless, and cleaning it up is not part of this fix. The comment above the lookup still says the cast fails if the name is bound to anything other than a MainWindow, so it should name the new type instead. Anything else that mentions MainWindow, such as other forms or the place where the window is registered under "主窗口", still needs a look. A test should check that after Bank loads, 主 is the registered main window instance and button 9 has the 0xffff0000 shadow.